The all-meeting-rooms bottom sheet no longer compiles against the current bottom-bar and button-action APIs, so the sheet listing an event's rooms cannot be built. It should build again, list every room, and close when its close button is tapped, calling the dismiss callback.

Today bottomSheetContent calls modalNavigationBar with a `close` argument built as ButtonAction(CloseBehavior.Close) { … }. That call no longer matches the navigation bar API. The bar is probably now the composable ModalNavigationBar, which takes a `closeBehavior` parameter. The roles of the two types are probably swapped as well, so CloseBehavior now wraps a ButtonAction.Close plus the lambda. I import ModalNavigationBar under the alias modalNavigationBar. That keeps the call site in this file intact instead of renaming every use. I pass closeBehavior = CloseBehavior(ButtonAction.Close) { hideSheet(scope, sheetState, onDismiss) }. The bar probably relies on experimental Material3 APIs, so I add a file-level OptIn(ExperimentalMaterial3Api::class).

The dismiss path has to stay the same: hide the sheet, then call onDismiss. A UI test should render AllMeetingRoomsBottomSheet with two rooms, "Sirius" and "Vega", and assert that both names appear. It should then click the node that has a click action and the atoms_close_button content description, and wait until onDismiss fires.